The ad factory accessors in AdFactoryRegistry are named for one ad type but return another. getRewardAdFactory returns the interstitial provider, getInterstitialAdFactory the native one, getFeedAdFactory the reward one, and getNativeAdFactory the floating-icon one. Only javadoc notes warn about this. Every call site in the game activity, the providers, the ad loader and the tests has to be read against that mapping, which makes mistakes easy. Each accessor should be named for the provider it returns. Every caller should keep using exactly the provider it uses today, so ad behaviour stays the same.

Today AdFactoryRegistry has four accessors whose names do not match their return types. getNativeAdFactory gives a FloatIconProvider, getRewardAdFactory an InterstitialProvider, getInterstitialAdFactory a NativeProvider, and getFeedAdFactory a RewardProvider. In the activity, doLogin preloads the reward video through getFeedAdFactory, and isReady checks the native provider through getInterstitialAdFactory. The floating-button timer reaches the FloatIconProvider through getNativeAdFactory. The providers themselves, AdLoadConsumer and the tests follow the same crossed mapping. None of this is a runtime bug yet, but every reader has to translate, and the javadoc notes exist only to explain the mismatch.

The code suggests keeping the names and adding more warnings, or adding correctly named aliases next to the old ones. Aliases won't work here. The right names for three of the types are already taken by accessors returning something else, so getRewardAdFactory and friends cannot mean both things at once. I rename all four together: getFloatIconAdFactory, getInterstitialAdFactory, getNativeAdFactory and getRewardAdFactory, each returning the matching provider. The javadoc notes then go away. Every caller moves in the same change.

The risk is that three old names are reused with new meanings. A caller that calls a type-specific method breaks at compile time, for example loadReward or loadInterstitial, or a caller that assigns to a concrete provider type like RewardProvider. A caller that only uses BaseAdManager methods would still compile silently against the wrong provider. That covers addListener, setAutoLoad, getOrCreateState, listeners.remove, and isReady's assignment to BaseAdManager. So I map each such call by the provider it gets today. In the activity's initialisation, listeners still go on the interstitial, native and reward providers in that order. Reward auto-load is still turned on and interstitial and native auto-load turned off. The float-icon timer still uses FloatIconProvider. onDestroy still removes the activity from the reward, interstitial and native listener lists, in the same order as before. The inline comments beside the listener and auto-load calls still need a look, since they name ad types against the calls beneath them.

Outside this file, InterstitialProvider's close and error handlers, RewardProvider's load and error handlers, and AdLoadConsumer's native, interstitial and reward branches all need the same translation. So do InterstitialTest and RewardTest, where helpers read the provider's ad maps and build InterstitialTimerTask and RewardTimerTask. Other callers probably exist in files I still need to check. I'll search for every use of all four old names rather than trust the compiler.

The existing tests should pass unchanged apart from the renamed calls. The reward flow should still answer success for a watched video and fail for a second show inside the interval. Interstitial lookups by ad type should still find their ads, and reload timers should still end when the activity is destroyed. Those tests pin the behaviour. The return types now pin the naming at compile time.